Choosing a journal profile in settings, and the places settings that read a cloud provider's default model, now hand over the named settings types `settings.JournalProfile` and `settings.CloudProvider`. The shared one-argument lambda class still expects the older types, and it is not usable as a `ResultCallback`. So the settings screen cannot treat it as its profile-selection callback, and those cases fail at runtime. Both paths should work again.

Right now `c_2` extends `g3.k_2` and implements `f3.c_2`, and its `l` switches on `e`. Case 11 casts the argument to `Z1.e_2`, reads `d()` into the `b0_2` state and forwards the item to `first` as an `f3.c_2`. The `PlacesUiState` case casts `second` to `Z1.b_2` and reads `a()`. Callers such as the settings content lambda now build `c_2` with id 11 and cast it straight to `ResultCallback`, and the profile they pass is a `settings.JournalProfile`. Each of these breaks with a ClassCastException. I will make `c_2` implement `functions.ResultCallback`, with an `invoke(Object)` that simply calls `l`. That keeps all the dispatch in one place instead of splitting it across two entry points. Case 11 will switch to `JournalProfile.getKey()`, and the places case to `CloudProvider.getDefaultModel()`.

Case 11 still casts `first` to `f3.c_2` and calls `l` on it. I need to check that what callers pass there (`this.secondary` in the settings lambda) really is an `f3.c_2`. The other cases, such as id 19 built from `AppServices` and a place, keep their existing casts, but their callers probably deserve a look too. A test should build id 11 with a `JournalProfile` and call it through `ResultCallback`. It should check that the state holds `getKey()`, that `first` receives the item, and that the call returns unit. A second test should check the places case copies in the provider's default model.